Several click handlers forward Back to the activity with a bare literal 4 passed to onKeyUp. Readers need a comment just to learn that 4 means Back. The code should name the key itself so that intent is clear and the comments stop re-explaining the number.

In ArticleActionClickListener, action case 6 calls the host activity's onKeyUp with the literal 4 and a null event, and a comment explains that 4 is the key code. The same pattern appears in DiscoverClickHandler and ArticleMenuListener, and the fullscreen checks in ArticleFetchTask use a bare 4 for the system UI flag. I want to use the Android constant KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. The value is the same, so behaviour is unchanged.

I prefer the framework constant over a local one because readers already know it and it shows up in searches across the codebase. The comment can drop the numeric explanation but should keep the note that the event is null, since any onKeyUp override that reads the event for Back would break. That null-event contract still needs checking in the activity. No new test is needed beyond confirming that case 6 still triggers the back handling.